Cards read from the core banking system are stored as BankCard documents keyed by Number, but the rest of the system works with CreditCard documents keyed by NumContr. Cards loaded through findCreditCards therefore never show up where card contracts are used. They are also not tied to the client's account. Each imported card should be kept as a CreditCard of the client and point to the client's Account for the card's account number, creating that account the first time it is seen.

Today findCreditCards walks the cards returned per client and skips any whose CardType differs from the requested one. For each remaining card it looks up a BankCard by ClientId and Number, or initiates a new BankCard with those two values. It copies every field that is a valid field code onto the document and moves it through moveStateAutomat, to ACTIVE for a new document and to its current state otherwise. The document type and key field are the mismatch: the interface contract is about credit cards, so I switch the find and the initiate to CreditCard and NumContr, and I update the interface Javadoc to match.

The card's Account field holds only an account number, and copying it as-is does not link anything. I add a small helper that finds the client's Account by ClientId and Num. If there is none, it initiates one with ClientId, Num and the card's Currency and moves it to ACTIVE. The card then gets AccountId set to that account's id. The helper is reused across cards, so two cards on the same account end up sharing one Account rather than creating duplicates. A card with no Account value is left without AccountId. The currency only matters when the account is created; an existing account keeps whatever currency it has. I set AccountId after the generic field copy so an AccountId coming from the source cannot override it.

A test should check several things. A first import creates a CreditCard with NumContr and an ACTIVE Account. A second import reuses both the card and the account. Two cards with the same account number share one Account. The cardType filter still excludes other types.